In the VIP center screen, the colors for the privacy agreement text and the payment option labels are written as raw hex integers (0xff000000, 0xffffffff) and a bare 0 for the link highlight color. Readers have to decode these by hand, and the 0 in particular looks like a placeholder rather than a deliberate transparent color. I want these replaced with readable named color values so the intent is obvious. The screen must look and behave exactly as it does now.

VipCenterActivity builds the privacy line by making tvPrivacy clickable with LinkMovementMethod and calling setHighlightColor(0) so pressing the link shows no highlight. It then styles the agreement span with a ForegroundColorSpan of 0xff000000 and a bold TypefaceSpan. In the payment selection method, the previously selected pay label gets setTextColor(0xff000000) and the newly selected one gets 0xffffffff. All of these are plain ARGB ints. They work, but a reader has to translate them, and the comment about "a highlight color of 0" explains a magic number rather than stating the intent.

android.graphics.Color already provides constants with exactly these values: TRANSPARENT is 0, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. Swapping them in changes nothing at runtime, and it makes "no highlight", "black text" and "white text on selected" readable at a glance. I could move the colors into resources and use ContextCompat.getColor. That would be the better choice if the palette ever needs theming, but it means new resource entries and context lookups for what is only a readability fix, so the framework constants are the smaller step. I need to add the Color import and reword the comment to say "transparent highlight color" so it matches the new code.

Because the values are identical, there is no behavior edge case. The null checks on linkText and selectedPayText stay as they are. Any test should pin that behavior down: the privacy TextView's highlight color is 0, the agreement span's foreground color is opaque black, and after selecting a payment option the previous label's text is black and the selected label's text is white.